The screen-specific Kotlin data loaders in app.listeners are named InitDataCoroutine, InitDataCoroutine2 and InitDataCoroutine3, and one entry point is called initDataCoroutine2. The numbers give no hint of which activity each file serves. I want each loader named after the screen it initializes, with a consistent initData entry point, so callers and comments read clearly.

In EmotionListActivity, onCreate launches a coroutine on Dispatchers.getDefault() that calls InitDataCoroutineKt.initData(this, cont). A comment above firstCategoryItems and the binding's recyclerView field both refer to InitDataCoroutine.kt by name. TextArtPicActivity calls InitDataCoroutine2Kt.initDataCoroutine2, and TextDecorActivity calls InitDataCoroutine3Kt.initData. The file-level Kotlin classes take their names from the files, so the number-only names leak into Java call sites. I am renaming the three files to EmotionListInit.kt, TextArtPicInit.kt and TextDecorInit.kt, which makes the Java facades EmotionListInitKt, TextArtPicInitKt and TextDecorInitKt. I am also renaming the TextArtPicActivity extension to initData, matching the other two. Overloading initData is fine because each function is an extension on a different receiver in its own file facade.

Every Java import and call site has to follow the rename. Inside the moved TextArtPic file, the labelled this@initDataCoroutine2 references must become this@initData or the file won't compile. The stale comments in EmotionListActivity, ActivityEmotionListBinding and TextArtPicActivity's class doc also need updating. Behaviour should not change, since dispatchers, launch arguments and loader bodies stay as they are. A build check is enough, plus a quick run of each screen to confirm its list still loads.